The message handlers in the activities have numbered, meaningless names: handler, handler2, handler3, handler4. In the video player the playback UI handler is called handler4. The only way to tell which screen or job a handler serves is to open the class. The same goes for a few related names, such as listener classes ending in "2" and vague action constants.

Rename the video player's handler, and its mentions in the doc comments, so the name says what it handles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities, so the code reads on its own.

Right now VideoActivity keeps a field called handler4, which is an instance of VideoMessageHandler. Progress, duration, seek preview and volume text updates go through it as a Message. The MSG_SEEK_TEXT seek preview during a horizontal drag, the MSG_VOLUME_TEXT percentage during a vertical drag, and clearing the seek text when the gesture ends all go there. So do sendCurrentPosition with MSG_PROGRESS and the duration sender with MSG_DURATION. The class header comment and the comment on playFrom also name handler4 directly. The number 4 says nothing. It looks like a leftover count of handlers across the app, and the other activities carry handler, handler2 and handler3 in the same way.

I'll rename the field to videoHandler. It's the one handler in this activity, and it drives the video player's UI, so the name should say that and not repeat the class name. I'll keep it as a Handler-typed field with the same package-private visibility and the same @SuppressLint annotation. That way nothing but the identifier changes. I could also tighten the type to VideoMessageHandler, or make the field private, but that's a wider change than a rename. Anything outside this class that touches the field would then need a check, and I don't want to mix that into this pass.

Every reference has to move together: the obtainMessage and sendMessage calls in the seek, volume and gesture-end branches, plus sendCurrentPosition and the duration method. The duration method builds its Message with new Message() instead of obtainMessage. I'll leave that as it is, because changing it is unrelated to naming. Both doc comments that say handler4 need updating too, or they'll point at a name that no longer exists. VideoMessageHandler itself probably doesn't refer to the field by name. It gets the activity passed in, so it should be fine, but I'll grep the project for handler4 to be sure no other class reads the field.

The same pass renames things in the sibling activities to match. LoginActivity's handler2 becomes loginHandler, and its listeners follow. RegisterActivity's handler3 becomes registerHandler. DownloadManagerActivity's handler becomes downloadHandler, along with its action constants and methods. GetBackPassWordByPhoneActivity's handler becomes eventHandler. The splash thread and SplashHandler move from currentPage to enterMainMessage. Those are separate edits; for this file the job is only the VideoActivity field.

There is no new behaviour here, so the real check is that the project compiles and the messages still arrive. A manual or instrumented check should confirm a few things. Dragging horizontally still shows the formatted position/duration text, and releasing clears it. Dragging vertically still shows the volume percent. Progress and duration still update after playFrom and on resume.